When setFrequencies is given counts that sum to zero, it throws, but the bean is left holding the rejected array and a zero total. Later calls then run with bad state. A rejected call should leave the previous frequencies and total exactly as they were.

Right now setFrequencies stores the incoming array in this.fcls first. It then resets nn to 0 and sums into it, and throws ProbabilityDistributionApproximationException if the sum is zero. By the time it throws, both fields already hold the rejected input. Anything that later divides by nn to get relative frequencies would divide by zero, even though the caller was told the call failed. The fix is to do the whole check before touching any field. I'll sum into a local variable and throw if it is zero. Only after that do I assign this.fcls and nn and set dataChange to true. The null case keeps its current meaning: it clears fcls and leaves nn and dataChange as they are, so it still assigns directly and returns.

A test should set valid frequencies, for example {2,3,5}, and check that nn is 10. It should then pass an all-zero array and expect the exception. After that, the frequencies and nn should still be the earlier ones, and anything derived from them should behave as before. A second test should pass null and check that only fcls is cleared. One more thing worth a look: negative counts can still sum to a positive value. This change does not cover that.